PopupPositionFunction, the placement callback that positions a popup above measured content, is typed against classes and methods whose meaning is unclear. It cannot be connected directly to a Compose layout's own density, padding values, layout coordinates and Material 3 top app bar state. I want it to work with those real Compose types. On each placement it should set the app bar state's height offset limit from the measured height, the top padding and the gap, and it should report the height to the caller as a Dp. The arithmetic and the skip-on-no-change behaviour must stay as they are.

Today the function casts its argument to `s2.p_2`, null-checks it through `gf.l_2.f`, and takes the low 32 bits of `a()` as the height in pixels. It converts that height with `density.x0` to get the value for the callback. If both the anchor and its `ScrollOffsetState` are non-null, it computes `-(density.K0(scrollState.d()) + height) - gap` and writes the result with `setOffset`, but only when `getOffset()` differs. It then calls `onPlaced` with an `r3.f_2` wrapping the converted value. The logic is sound, but every type and method name here is opaque.

What it really needs is Compose's `Density`, `PaddingValues`, `LayoutCoordinates` and `TopAppBarState`. The written value is the bar's height offset limit, not a generic offset. The catch is that the getters I need return value classes: `size` gives an IntSize, `toDp` gives a Dp, and `calculateTopPadding` gives a Dp. Their JVM names are awkward to call from Java. I could rewrite the class in Kotlin. I could also call the mangled names directly. I prefer to keep this Java file and put small Kotlin helpers next to the existing `pointerType` bridge. Each helper hands back a plain Long or Float, and one boxes a Dp for the callback. That keeps the Java readable and puts the value-class handling in one place.

Some details have to match exactly. The packed size must put the width in the high 32 bits and the height in the low 32 bits, with the height masked by 0xffffffff, so the existing `4294967295L &` extraction still yields the height. The top padding is a Dp, so it goes through `dpToPx` before it is added to the pixel height. The callback likely expects a Dp through a generic Function1, so it must receive a boxed Dp and not a raw Float. A null anchor or a null state still skips the write and still runs `onPlaced`. The equality check before the write stays.

Other code has to follow. `ScrollAwareState.getState()` must now return a `TopAppBarState`, and I need to check every place that builds this function so it passes real `Density` and `PaddingValues` values. I am keeping the field name `scrollState` even though it now holds padding, which limits churn. It could be renamed later.

Tests should pin down the following. With a top padding that converts to 30 px, a height of 120 and a gap of 8, the limit becomes -158. No write happens when the limit already equals that value. `onPlaced` receives a Dp equal to the height converted through the density. A null anchor or a null state leaves the bar state untouched and still invokes `onPlaced`.